This device-status screen's binding still calls the old BindingAdapters helpers to set tenant text and view visibility. The rest of the bindings are moving to a single shared set of helpers. This one should do the same so it stops depending on the old entry points. The screen must look and behave exactly as it does now. That means the same tenant text keys, the same visibility rules for the feedback button and the failure-instructions view, and the same click listeners. It matters because mixing both helper sets probably makes the old class hard to retire.

When the 0x20 flag is dirty, which is the full rebind, the binding sets the click listeners on backButton, feedbackButton and mboundView9. It also applies tenant text through BindingAdapters.setTenantText for "user_device", "user_device_connectivity_title", "user_device_state_failed_instructions", "user_device_wifi_title", "user_device_wifi_details" and "user_device_reconfigure_wifi", passing null for the three trailing arguments. Under 0x24 it calls setInvisible on feedbackButton with the window-visibility value. Under 0x2a it calls setVisibleOrGone on mboundView6 with the safe-unboxed device-state/selected value. The only thing that changes is which helper receives these calls.

I am moving every call to the helpers on androidx.activity.n_2, whose short names are unclear. setTenantText becomes V, setInvisible becomes T, and setVisibleOrGone becomes X, which is the same mapping the sibling bindings use. Arguments, dirty-flag masks and listener wiring stay exactly as they are, so any difference in behaviour could only come from the helpers themselves. For that reason I still need to confirm that V treats the null default text and null extra arguments the way setTenantText does. I also need to confirm that T uses the same boolean sense as setInvisible, because it is easy to invert which value hides the view. Finally, X must produce GONE rather than INVISIBLE, since S is the visible-or-invisible variant. I am not rewriting the bindings to resolve text in another way, because that would go beyond a like-for-like swap.

Other bindings such as the help button, cookies and ERL-possession screens get the same treatment. Any BindingAdapters import left unused here probably needs to go. A test should run a full rebind and check that each view shows the tenant text for its key. It should also toggle the device-state and window-visibility values and confirm that mboundView6 switches between visible and gone, and that feedbackButton's visibility follows the same rule as before.